The splash screen can hang when consent for ads goes wrong. If the consent information update fails, for example because the network drops, or if consent is required but the form fails and ads may not be requested, the user never leaves the splash. The splash should always move on to the next screen, with or without ads. It also must not start another screen after it has been closed. An app-open ad that fails to show should not stop later ads from loading.

At the moment the failure callback of the consent info update is `SplashScreen::logConsentError`. It is a static method that only logs, so nothing moves the splash forward. On the path after the consent form, `initializeAds()` runs only when `consentInformation.canRequestAds()` is true. When it is false, nothing happens at all. Either way the user is stuck. I want the failure callback to be an instance method, `onConsentUpdate`, so it can reach the activity and continue. An instance method can navigate where a static logger can't. It should probably log and then follow the same rule as the form result. If ads can be requested, initialize them, and `adsInitialized` already absorbs a second call. If not, `goToNextScreen()`. That same else branch goes on the post-form check.

A screen that closes while an ad load is still running should not be touched by that load. So I override `onDestroy` to call `disposeAdLoader()` before `super.onDestroy()`. In `AppOpenManager`, `onAdFailedToShowFullScreenContent` only logs and leaves `appOpenAd` set. That probably makes the ad look available forever and blocks any reload. Clearing it fixes that.

The test covers both failure routes. In the first, it builds the splash while online, drops the active network, and idles the main looper. It then expects the next started activity to be `LanguagesListActivity`. In the second, it restores the network, marks consent as required through the `ConsentPlatform` fake, and runs `setup()`. It then expects `MainActivity` and asserts that `adLoader` is null, so no ad loader is left behind.